The tag panel passes its history observer to `observeTagHistory` as an anonymous implementation of the unclear local interface `di0`. The rest of the codebase is moving to Kotlin's standard function types. This class should use the standard one-argument function type so that it matches the other callback sites and works with APIs that expect that type.

Right now `JournalTopPanelTag` imports `di0` and passes `new di0() { invoke(Object) }` to `getViewModel().observeTagHistory`. The body casts the argument to a `List` and rebuilds the default tag set each time the history changes. Other classes are already switching to `kotlin.jvm.functions.Function1`, `Unit` and `Lambda`, for example `ListChangeObserver`, `ErrorForwarder` and `IsNullFunction`. Keeping `di0` here leaves one caller on a different contract from the rest.

The smallest fix is to replace the import and the anonymous type with `Function1`. The `invoke(Object)` signature already matches, so the body stays as it is. Rewriting it as a lambda would touch more than this migration needs. I still need to check that `observeTagHistory` now takes `Function1` rather than `di0`, otherwise this will not compile. I also need to find any other users of `di0`. A test should confirm that history updates still reach the callback and rebuild the default list.